The horizontal strip of new users, filled when the user list loads, does not build or show. Its layout manager is created without a context, and the adapter gets the wrong kind of bind argument. The strip should show the loaded users horizontally again.

When the user list comes back, UserListCallback builds a list, adds a last marker whose id is "-1", and wraps the list in an ItemAdapter with NewUserViewHolderFactory and UserItemBinderFactory(fragment). It then installs a LinearLayoutManager(0, false) on fragment.binding.newUserRecyclerView, where 0 means horizontal. That constructor takes no Context, but LinearLayoutManager needs one. The other screens built on ItemAdapter pass a holder factory plus a binder, as SettingRowBinder(this) and UserMessageBinder(this) do. So the second argument here should probably be the user binder built from the fragment, not a factory.

The fix is to pass the fragment-backed binder and to build the layout manager with fragment.requireContext(), keeping orientation 0 and no reverse layout. Because requireContext() throws if the fragment is detached, I still need to check whether this callback guards against a detached fragment, the way RoomsFragment does with isAdded. A test should pin down two things after a load: the RecyclerView has a horizontal, non-reversed LinearLayoutManager, and the adapter holds the users plus the "-1" marker.